The test classes each reach into the app's OkGo HTTP client on their own to decide when network work has finished, and they do not agree. The list tests' wait counts only running calls, not queued ones, so it can return early. I want one shared definition of "no calls in flight".

Right now `settle()` in ListJobsTest takes OkGo's okhttp3 `Dispatcher` and waits through `StubServer.waitFor` until `runningCallsCount()` is zero. It then makes one more `waitFor(() -> true)` pass so the main looper handles answers that have already arrived. Queued calls are never counted. MapJobsTest has its own `inFlight()` that adds running and queued calls, HomeJobsTest borrows that one, and HomeRulesTest writes the same check inline. That is three copies of one idea, and this class has the weakest of them.

I'll move the running-plus-queued count into StubServer, since that class already owns the waiting helpers. `settle()` will wait on that count, and this file no longer needs the `OkGo` and `Dispatcher` imports. I keep the trailing `waitFor(() -> true)` because a drained dispatcher does not mean the main-thread callbacks have run yet. The other test classes switch to the same helper. What the tests should pin down is that `settle()` never returns while a request is still queued.